In the D-pad key dispatch handler, the device check passes a bare 513 to supportsSource, so a reader must look the value up to learn it means D-pad input. It should read as the named platform source constant. Behaviour must stay exactly the same.

Today the key branch in LambdaDispatcher pulls the KeyEvent out of the n0.b_2 wrapper and takes its InputDevice. It only moves focus when several things hold: the device is non-null, supportsSource(513) is true, the device is not virtual, the r5.a_2.s check on the event passes, and the event source is not 257. The comment above the check spells out 513 as SOURCE_DPAD. Nothing in the code itself says so, which makes it harder to review. Replacing the literal with InputDevice.SOURCE_DPAD makes the condition explain itself, and the comment no longer needs the number.

Because the constant has the same value, the condition gives the same result for every event. The other conditions are untouched, including the 257 comparison, which I leave for a separate pass. A test should pin down that a non-virtual D-pad device still routes up/down/left/right to the focus manager, while a device lacking that source returns false without touching focus.